The viewer has no test showing that a table or a select query can be paged from a given row. When a viewer asks for rows starting partway through the result, it must get the same records it would have seen by fetching from the start. Without a test, an off-by-one or ignored offset would go unnoticed and scrolling would show wrong data.

The existing test in ViewerTest only checks that a TableObject shows a known row and gives the timestamp column a Date class. Nothing checks that rows(start, count) on TableObject and SelectObject actually honours the start position. Both types are built from JobTests.factory(), so the test database is already available. A bug where the start argument is ignored, or treated as one-based, would pass every current check.

I want two tests, one per type, that compare windows rather than hard-coded values. I fetch rows(0, 3) and then rows(1, 2), and assert that the first column of the second window's rows matches rows 1 and 2 of the first window. This avoids tying the test to particular ids in the "medium" table. For the select, I add "order by mediumid" so the order is stable across both calls. For the plain table I rely on the table's default order, which probably needs a look to confirm it is stable. The tests assume "medium" holds at least three rows. rows() returns ArrayList<Object[]>, so the test needs the java.util.ArrayList import.